The lambda classes in this module, including the one with `buildRegionName`, extend a project-local lambda base class and pass captured mutable values through a project-local holder type. The rest of the codebase and the Kotlin runtime use the standard `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef`. Two parallel types for the same job make the code harder to read and mean a holder created on one side may not match the cast on the other. These classes should use the standard Kotlin runtime types everywhere, with no change to what the lambdas compute.

Right now `AsS177S0200000_1` extends `LambdaBase` and implements `Function1`. Its static bodies pull captured state out of `capturedFirst` and `capturedSecond` by casting to `ValueRef` and reading or writing `.element`. `buildRegionName` works entirely through those casts. With an empty region list it copies the fallback from the second ref into the first. With one region it does the same reset, then appends a space and the last region's name. With two or more it leaves the first ref as it is. It then appends the dropped-first, dropped-last middle slice, using each region's code or else its name, with ", " between entries and none after the last one. After that it adds a space, and then the last region's name only if the last element is not null. Further down, the order-change path creates four fresh `ValueRef` holders: `orderType`, `orderId` (set to ""), `fromIncentive` and `incentiveRecordId`.

The problem is that `LambdaBase` and `ValueRef` duplicate `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`. They probably do the same thing, a base class that holds arity and a plain box with a public `element` field, but they are separate types. Code typed against the standard classes cannot share holders or lambda instances with code typed against the local ones. Sibling classes such as `AsS184S0200000_8`, `ResourceLambda` and the other `AsS177S0200000_1` are moving to the standard types in the same pass. So this file has to move too. Otherwise an `ObjectRef` built in one place reaches a `(ValueRef)` cast here and throws `ClassCastException` at runtime.

I could keep `ValueRef` and add adapters, or make `ValueRef` a subclass of `ObjectRef`. Both keep two names for one concept and leave the cast mismatch possible. The plain approach is better: swap the imports, change the superclass to `Lambda`, and retype every cast and every `new`. `Ref.ObjectRef` has a public no-arg constructor and a public mutable `element`, so the existing field accesses compile unchanged. In Java, importing the nested class as `kotlin.jvm.internal.Ref.ObjectRef` lets the short name `ObjectRef` stand in for `ValueRef` one for one.

On edge cases: `Lambda`'s constructor takes the arity. The sibling classes call `super(1)`, and I still need to check that this class's constructors pass 1 to match `Function1`. Any caller that builds an `AsS177S0200000_1` and captures a holder must now pass an `ObjectRef`. A leftover `ValueRef` producer anywhere would compile, because the fields are `Object`, and would then fail at the first cast. So I need to search the whole project for remaining `ValueRef` and `LambdaBase` uses, not only this file. The null handling in `buildRegionName` and the `""` default for `orderId` should stay exactly as they are.

The other unshown files with the same pattern need the same treatment. Once nothing references `LambdaBase` or `ValueRef`, those local classes can probably go, after a check that nothing else uses them. Helpers such as `StringBuilderUtil` are referenced from this file as well, and that should be confirmed to resolve to the same package as the other files.

A test should run `buildRegionName` with `ObjectRef` captures on four inputs: an empty list, one region, three regions where the middle one has a code and one doesn't, and a list whose last element is null. It should assert the exact resulting string in each case. A second check should confirm that the lambda instance is a `kotlin.jvm.internal.Lambda` and reports arity 1.